When a device list goes into edit mode, the bottom tab bar of the home screen stays on screen. It takes up space and competes with the editing controls. The home screen already receives a "hideBar" broadcast, but nothing happens when it arrives. The bar should disappear while editing, and it should come back when the list leaves edit mode.

Today HomeActivity registers a CommReceiver in initData with an IntentFilter that holds only the "hideBar" action. The activity implements DataCallback<Integer>, but its call method is empty, so the broadcast reaches it and has no effect. Nothing lets the bar come back either, because no second action is listened for. The receiver probably turns the action into an integer before calling back: 0 for hideBar and 1 for showBar. That mapping lives in CommReceiver and still needs a check so the two sides agree.

I'll add "showBar" to the same filter instead of registering a second receiver. The existing unregister in onDestroy then still covers it. In call, I set tabLayout to GONE when the value is 0 and to VISIBLE otherwise. GONE rather than INVISIBLE lets the content area reclaim the space. Whatever code enters and leaves edit mode must send these broadcasts, and that is probably in the device fragment. A test should send hideBar and assert that the bar is gone, then send showBar and assert that it is visible again.